MainActivity has a few small readability problems in its navigation code. A local variable named TTSEngine does not follow the usual camelCase style for locals. A counter is misspelled as passedLenght. A variable called location1 tells the reader nothing about what it holds. Two values are explicitly cast to String and RouteV2.Step even though the collections they come from already return those types. None of this changes behaviour, but it makes these dense sections harder to read and search. The names and casts should be cleaned up, and navigation start, distance computation and start-point address lookup should behave exactly as before.

This is a tidy-up with no behaviour change. When navigation starts, the code loops over the accessory provider observers. For each one it reads the "ttsTypePreference" string, logs it, falls back to "google" if the string is empty, and passes the result to onNavigationStarted. The local holding that value is named TTSEngine. That capitalised name looks like a type or a constant, so I'll rename it to engine. Nothing else in that block changes: the preference key, the log message, the length() check and the fallback value all stay the same.

The distance code keeps a running count of polyline points to work out which step gpxPathIndex falls in. That count is misspelled passedLenght, and I'll rename it to passedLength. In the same loop, getInstructions().get(i) is cast to RouteV2.Step. Likewise, the preview title casts getRouteAddresses().get(0) to String. I'm dropping both casts on the assumption that these getters already return typed lists. That assumption is the one real risk here. If either getter returns a raw List or a List<Object>, the code stops compiling once the cast is gone. So I still need to check the declarations of getInstructions() and getRouteAddresses() in the route classes before committing. I'm not adding new casts elsewhere, and I'm not changing the null and size guards that come before the address lookup.

In the start-point address lookup, location1 becomes originLocation. The value is built from origin by latLngToLocation and passed straight to locationService.getLocationAddress, so the new name says what it is. The isGettingAddressForStartPoint flag, which is set just before this, stays as it is. I'm keeping the renames local rather than also restructuring the observer loop. Reading the preference once outside the loop would be a real improvement, but it goes beyond a naming cleanup. The comment there says explicitly that the value is read once per observer, so I'll leave that alone.

All of these are locals, so no other file needs to change. The only thing to confirm is that none of the new names collides with another variable in the same scope. engine and originLocation especially could be shadowed or already declared nearby. There isn't much for a test to pin down, since behaviour is identical. A successful compile is the main check. Beyond that, a test could confirm that an empty stored preference still makes onNavigationStarted receive "google". It could also confirm that the step index is unchanged for a route whose steps have point counts like 10, 8 and 5, including a step whose polyline is null.